In the joke detail screen, loading more comments can break in two ways. A successful response with no list crashes when it is appended. A failed request for a later page leaves the load-more indicator spinning for good. Both should be handled so paging keeps working.

The success handler reads the sizes with TLListUtils.size, which probably copes with null. It then calls items.addAll(list) with no check, so a null list from the server probably throws. The size helper already shows that null is expected here, so I'll only append when the list is non-null. notifyItemRangeInserted can still run with the size TLListUtils.size gives back, which should be zero for null.

On error, onError2 calls super and returns early if the fragment isn't added, but it never ends the load-more state. For a load-more request (page greater than 1), I'll call swipeRefreshLayout.loadMoreComplete after the isAdded check, so a detached fragment is never touched. The first-page error path stays as it is. Tests should cover a null list on success, with no crash and no items added, and an error on page 2, where loadMoreComplete is called.